The async code uses several different declared types for what is really one listenable future: `PendingResult` in some places, `ResultFuture` or `AsyncResult` in others. `RewardedAdLoader` declares its loaded-ad field and the return of `requestJson` as `PendingResult`. Futures produced by async functions, task sources and signal collectors cannot be passed around without matching that exact type. The ad loader and its neighbours should accept and return the common listenable future type, so futures flow between stages without conversion and the API reads consistently. Behaviour must not change.

Today `RewardedAdLoader` holds `loadedAd` as a `PendingResult<AdWebView>`. Three forwarding methods each check it for null, copy it to a local, and attach a `FutureCallbackRunner` through `addListener` on the loader's `executor`. One wraps a `ForwardingCallback`, one an `EventForwarder` and one a `CallbackForwarder`. `requestJson` returns a `PendingResult<JSONObject>` and hands back `Preconditions.immediateFuture(null)` when nothing is loaded. The code only ever uses the listener-registration side of the type. So the concrete name buys nothing here, and it causes friction when the field is fed from `AsyncFunction.apply`, task sources and similar producers. I'm moving those to `ListenableFuture` as well.

I'm typing the field, the locals and `requestJson`'s return as `ListenableFuture` rather than adding adapters that wrap one future type in another. Adapters would add an extra layer of listener indirection for no gain. The null-check early returns and the immediate-null result stay as they are. I still need to confirm that `Preconditions.immediateFuture` returns something assignable to the new return type.

Other code has to follow. Whatever assigns `loadedAd` needs a look, and so do callers of `requestJson` that store the result in a `PendingResult` variable. In the same pass, `VideoRenderFunction`, `SignalRequest`, `SignalsTask`, `ImageLoader`, `AdRenderTask` and the providers move to the same type. A test should pin down two things. First, `requestJson` with no loaded ad returns an already completed future holding null. Second, each forwarding method attaches its callback to the same `loadedAd` instance, and that callback runs on the loader's executor once the ad future completes.